On the "see all" screen, the loading spinner never goes away. After a page of results loads, or after a request fails, the progress bar stays on screen over the list. This happens for every kind of content the screen can list. The spinner should be hidden as soon as each request finishes, whether it succeeds or fails, so that users can see the results.

SeeAllDataActivity has three separate Retrofit request paths. One of them returns MainBackGroundAllData lists and another returns TemplateSubCategory lists. Each path has an onResponse and an onFailure callback. Every callback clears isLoading so that later pages are not blocked, but none of them touches progressBar. The bar is probably made visible when a request starts, so once it is shown it stays visible. The fix is to hide progressBar in all six callbacks, at the same point where isLoading is reset. I want them together because both mean "the request is over". In onResponse the reset already runs before parsing, so an empty or malformed body will also hide the spinner. I could put the hide into one shared helper or tie it to the isLoading flag. But the code already handles the flag by hand in each callback, so adding one line next to each reset keeps the change small and matches the existing pattern.

On failure, pageOffset and the lists are left unchanged, so a retry asks for the same page again. That retry should show the spinner again wherever the request starts, which I still need to confirm. A test should cover each of the three content types. For each one it should check that the bar is GONE after a successful page, after an empty page, and after a network failure. It should also check that a refresh still clears resultList.